MapContext is imported under several different package paths across the app (app.map.view, app.map, a bare mapview), and CameraUpdates sits in a compose-specific UI package. Every consumer should reference one consistent location for these shared map helpers, so the modules line up and build against a single definition.

This file pulls MapContext from app.map.view and CameraUpdates from app.ui.compose2. Other consumers import the same MapContext from app.map or from a bare mapview package, so the type has no single home. That makes it hard to tell which definition each caller actually gets. I'm settling on app.mapview as the one package for MapContext. CameraUpdates moves to app.support, because it is a general camera helper and not something tied to compose. In this file only the two import lines change. The call sites stay as they are, assuming the moved declarations keep their names and signatures, which I still need to confirm.

Every other file that imports either symbol needs the same update. That includes the rent map helpers, the rental dialog screen and the zone badge code. One of those also moves away from the old app.map.model.MapMarkerOptions, so I should check that nothing still refers to it. The main test is that the project compiles with no leftover references to app.map.view, app.map.MapContext, mapview.MapContext or app.ui.compose2.CameraUpdates. After that, a quick smoke check should confirm that camera updates and markers still reach the map.